The DAO interfaces declare their observable query results as RoomLambdaTrackingLiveData. That ties callers to a Room-internal class that is not part of the public API. Observers should instead receive the standard lifecycle LiveData type. Callers should need only the lifecycle library, and the DAOs should keep compiling as Room evolves.

Right now EmbyMediaRecordInfoDao.observeAll returns RoomLambdaTrackingLiveData<MutableList<EmbyMediaRecordInfo>>, imported from androidx.room. The generated implementation builds it through db.g().b(...) and uses DBUtil.c and StringUtil.a, whose names give no clue to what they do. Exposing that concrete internal class in the interface is the core problem. I'll change the return type to androidx.lifecycle.LiveData and keep the element type MutableList<EmbyMediaRecordInfo> exactly as it is. I won't widen it to List here, so existing observers keep compiling.

The implementation has to move with the interface. It should get the LiveData from db.invalidationTracker.createLiveData with the same table name, "media_record_info_emby", and inTransaction false, then cast the result. The other Dao_Impl classes switch to performBlocking, EmbyLocalMediaRecordInfoDao_Impl also to appendPlaceholders, and GeneralAlbumDao follows the same pattern. Its nullable list element needs to stay nullable. A test should insert rows and check that the observer of observeAll sees the new list, and see it again after deleteAll.